Several methods in the player presenter use meaningless parameter names such as `s`, `s1` and `c`. This happens in the type-change callback, the ad-error handler and the error-event sender. Readers cannot tell what each argument holds, especially when two strings sit side by side. The parameters should get names that describe their role, and behaviour must not change.

The listener's `onTypeChanged(String s)` just forwards to `PlayerListenerDefaults.onTypeChanged`. `onAdError(PlaybackResultItem response, Throwable c)` passes `c` to `handleError`, and if nothing was shown it resumes playback with `processPlaybackResult` or restarts from content prefs. `sendErrorEvent(String s, String s1)` feeds `s` into `errorType` and `s1` into `errorMessage` on the `ApiErrorModel` builder. The builder calls are the only hint of what each argument means, so a caller could easily swap the two strings. I'll rename them to `type`, `throwable`, `errorType` and `errorMessage`, matching the builder fields they feed and the method names.

This is a pure rename of parameters. Java parameter names are not part of the signature, so the override of `onTypeChanged` still matches, and callers need no edits. I'll keep argument order as it is and fix only names, not swap any values. The same cleanup is worth doing in the other classes with single-letter parameters. No behavioural test is needed beyond the existing ones compiling and passing, though a check that `sendErrorEvent` puts its first argument into the error type would guard the order.